Our image targets and bitmap sinks code against an in-house `ImageAware` interface whose methods carry single-letter names like `a()`, `b()` and `j(Bitmap)`. Because of this, they can't be handed straight to Universal Image Loader, and the code is hard to read. They should implement the library's own `ImageAware` contract with its real method names.

Today `b_2` implements `app.imageaware.ImageAware` and overrides methods called `a`, `b`, `e`, `f`, `g`, `h`, `i` and `j`. Their bodies map onto the Universal Image Loader contract. `a` returns the key's hash, or `super.hashCode()` when the key is empty or null. `b` and `e` return the wrapped object's width and height. `f` returns false. `g` and `j` accept a drawable or bitmap and return true. `h` returns null. `i` returns the stored `ViewScaleType`. Since the library already ships `com.nostra13.universalimageloader.core.imageaware.ImageAware`, I'll switch the import to that interface. I'll rename each override to the library's names: `getId`, `getWidth`, `getHeight`, `isCollected`, `setImageDrawable`, `getWrappedView`, `getScaleType` and `setImageBitmap`. I won't add adapters on top of the local interface, because that would leave two parallel contracts.

Every body stays as it is, including the identity-hash fallback for keyless targets and the no-view, accept-everything behaviour. Callers have to move too. The bitmap sinks in `app.bitmap` swap their import, and `ImmediateBitmapSink.deliver` calls `setImageBitmap` instead of `j`. Other users of the old interface still need a look. A test should check that `getId` differs between two keyless instances and equals the key's hash when a key is set. It should also check that `getWrappedView` is null and that `setImageBitmap` returns true.